Null-parameter checks across the app call an unclear helper, Y6.j_2, whose purpose is not obvious to a reader. The listeners, composables and helpers should use the standard Kotlin intrinsic null checks instead, so the code reads plainly and behaves the same.

Right now DialogClickListener, in its kind 0 branch, calls Y6.j_2.f(dialogInterface, "dialogInterface") before it casts the target to MainActivity and reads billingRepository. The same helper, called with a value and its name, appears in other listeners, callbacks and Compose lambdas. There are also j_2.a, used for equality on composite keys, and j_2.e, used on a returned list. The helper name tells a reader nothing. The calls line up with Kotlin's Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue, so I am switching every call site to those and importing kotlin.jvm.internal.Intrinsics.

A wrapper of my own would just be another unclear indirection. Using Intrinsics keeps the argument names as they are, so a null parameter should still throw and name the parameter. That still needs checking against what j_2.f does today. The rest of the branch, billing and dismissal, stays as it is. A test should confirm that onClick with a null dialogInterface still fails fast for kind 0, and that other kinds behave as before. Other files that use j_2 need the same sweep.